Two byte-array dispatch paths (cases 11 and 12) hand image bytes to the audio decoder, so cover art or embedded images are handled as audio. They should produce JPEG image data through the metadata service, so that artwork displays correctly.

Right now cases 11 and 12 of DispatchingFunction's invoke both cast receiver to AudioDecoder and call the static AudioDecoder.decode on the byte array. Both check the argument with et.l_2.h("p0", ...) before that. These byte arrays are meant to become images, so sending them through an audio decode path is the wrong routing. I want the receiver to be MetadataService.Companion, calling its jpeg method on the same bytes. I keep the null check and the getClass() call as they are, and I switch the import from AudioDecoder to MetadataService.

This only works if whoever builds these function references passes the MetadataService companion as the receiver. Otherwise the cast fails at runtime. Those construction sites probably live in other files and need updating together with this one, and I still need to check them. If AudioDecoder ends up with no users, it can go. A test should confirm that invoking cases 11 and 12 with image bytes returns the jpeg result and does not throw a ClassCastException.